Category syncing has fallen out of step with the rest of the sync layer. The category endpoints now live in the shared `app.sync.api` package, each under an entity-specific name, and the sync base class is now typed by the record it handles. Book and detail sync already follow this. Category sync still points at the old interface location and the old generic method names. Category create, update, bulk update and delete must keep reaching the server exactly as before, so that category changes made offline still sync.

Today the category sync class imports `CategoryApi` from a package simply called `api`, whose purpose is unclear. It extends the untyped `KoiSyncBase()` and calls `create`, `update`, `updateBulk` and `delete` on that interface. Each call except delete serialises the category, or the change list, with `GsonProvider`. It then collects the response flow and feeds it to `updateByResponse`. In the bulk case, the one response gives every item the same lastSv before the list is saved in one call. The interface has now moved to `app.sync.api`. Its methods are named per entity, as `createCategory`, `updateCategory`, `updateCategoriesBulk` and `deleteCategory`, the same way detail sync now uses `createDetail` and friends. So the old calls no longer line up.

The fix is mechanical. I switch the import, rename the four calls and keep their arguments and order: `bookId` then `cid` for update and delete, plus the JSON body where one exists. I also parameterise the base class as `KoiSyncBase<AccountingCategory>`. I could add an adapter that keeps the old names, but book and detail sync have already moved to the typed base and the new names. One consistent shape is better than a shim.

The typed base changes what subclasses override. Book and detail sync turned `getPrefName()` into a `prefName` property and narrowed `getPushResponse` to a typed list and response. I still need to check this class's overrides against the new signatures so they compile and keep the same pref name. `AccountCategoryRepo` now reaches this class through `KoiSync.getCategorySync()`, so the public `syncUpdate`, `syncUpdateBulk` and `syncDelete` must keep their signatures. A test should check three things. Each sync path hits the correctly named endpoint with `bookId` and `cid` in order. A failing call is still caught. A bulk response stamps one lastSv on every item and saves them once.